The reservation screens are full of explicit `(MainActivity)` casts on `getBaseActivity()`. These fragments are already declared as `BaseFragment<MainActivity>`, so the casts look redundant. They make long call chains harder to read and hide whether the fragment's declared host type is actually doing its job. I want the reservation fragments to call host-activity helpers directly, with no casts. Examples are the network check, the date formatters, the confirm and no-connection dialogs, and fragment navigation. Runtime behaviour should stay exactly the same: same API calls, same dialogs, same navigation.

This fragment is declared as `BaseFragment<MainActivity>`, but almost every use of the host activity is written as `((MainActivity) getBaseActivity()).something()`. That covers the refresh listener, the `refresh()` method and its posted runnable, the month and date success handlers, the appointment-details dialog setup, the cancel and confirm flows, and the navigation to `ReservationAppointmentFragment`. A few calls already skip the cast: `dismissProgressDialog`, `checktimings`, `removeChar` and `customButtonColor`. One line wraps the call in parentheses with no cast at all, `(getBaseActivity()).getColorApp()`. So the file already mixes both styles, which suggests the generic parameter is meant to give `getBaseActivity()` the `MainActivity` type.

Before I strip the casts, I need to confirm in `BaseFragment` that `getBaseActivity()` really returns the type parameter and not a base activity class. If it returns the base class, the uncast calls above only work because those methods live on the base. Calls like `arrResvAll`, `arrResvByDate`, `getSDFDateFull` and `navigateToFragment` would then stop compiling without the cast. If it returns the type parameter, every cast here is a no-op upcast to the type the compiler already knows. In that case removing them is purely textual, and the compiler will tell me immediately if I am wrong.

I could instead add a small accessor or cache the activity in a field, which would also shorten the lines. I would rather not. A cached field goes stale across detach and attach, and this fragment does detach and attach itself when `AppConstant.REFRESH_RESERVATION` is set. A new accessor would just duplicate what the generic already provides. Calling `getBaseActivity()` directly keeps the lookup fresh on every call, exactly as today.

Behaviour should not move at all. Casting a null reference to `MainActivity` yields null, so if `getBaseActivity()` ever returns null, the following method call throws the same NullPointerException with or without the cast. The cast never adds a check that could fail differently. The `isAdded()` guard in the posted runnable stays as it is. The base-URL switching through `retrofitSingleton.changeBaseUrlDistance` is untouched. So is the ordering of `deleteAll`, `saveAll` and `findAll` on `ReservationAllService`. The `colorTheme` assignments keep reading `getColorApp()` at the same points.

The same pattern appears in the sibling fragments, which are declared the same way. In `ReservationListingFragment` it shows up in the details-dialog setup and navigation. `ReservationCustomerInformation` has it in its date and time formatting. `ReservationWebFragment` has it in its refresh listener, and `ReservationAppointmentFragment` has it in specialist availability parsing. I will clean those up together so the reservation area reads consistently. I will also look for any remaining `(MainActivity) getBaseActivity()` in other fragments, though I will leave fragments with a different host type alone.

For verification, the main check is that the project still compiles, which proves the generic return type carries every method I now call directly. Beyond that, a test should pin down that the observable flows are unchanged. Pulling to refresh while online should request `get_reservation_this_month_` with the formatted first day of the month. Refreshing while offline should show the no-connection dialog and stop the spinner. Cancel and confirm should still show their acknowledgement dialogs. Tapping today's date should still reveal the make-appointment button, and tapping a past date should show the "You cannot reserve on the previous date." toast.